The client-side OPC UA type implementations, such as ExclusiveRateOfChangeAlarmTypeImpl, still build themselves from the old NodeCreation.NodeContext. They should take the node context from the Node2 node model instead. That keeps the whole client type hierarchy on one consistent construction contract.

ExclusiveRateOfChangeAlarmTypeImpl is a concrete class in com.galbevo.ua.types.opcua.client. Its protected constructor takes a NodeCreation.NodeContext from com.galbevo.ua.nodes and passes it straight to super. The EngineeringUnits accessors live in its abstract base, so the constructor signature is the only thing tying this class to NodeCreation. The surrounding classes are moving to Node2.NodeContext, including ExclusiveLimitAlarmTypeImpl, ExclusiveLevelAlarmTypeImplBase and the certificate and guard variable types. Once the base chain expects the new context, this constructor must match it or the super call will no longer compile.

The fix is to import com.galbevo.ua.node.Node2 and change the parameter type to Node2.NodeContext, with nothing else touched. I am not adding an overload that accepts both types. That would keep NodeCreation alive and split construction into two paths. The abstract base for this class probably needs the same update and still needs a look. So does whatever reflective factory creates these classes by constructor signature. A test should build an ExclusiveRateOfChangeAlarmType node through the normal creation path and check that its EngineeringUnits accessor still resolves.